Add a "My Family Trees" screen where a logged-in user can see their trees and create, edit, delete, or set one as the default shown on the family-tree page. To get there, a family-tree entry has to be handed from one screen to another, for example to an edit form or a detail screen. Today the family-tree model cannot travel in an Intent, which blocks this.

FamilyTreeEntity is a plain holder for five String fields: id, title, star, shared_flg and created_at. It has getters and setters and a compareTo that sorts by created_at, newest first. It implements only Comparable, so it can't be put into an Intent or Bundle. The new MyFamilyListActivity imports Intent and opens an edit form for an entry, or an empty one for a new tree. It will probably need to pass the chosen FamilyTreeEntity to the next screen. I could pass just the id and reload, or serialize the object to JSON with fastjson, but Parcelable is the standard Android approach and gives the receiver the entity directly.

I'll implement Parcelable by hand. The Parcel constructor reads the five strings in the same order that writeToParcel writes them, and a CREATOR is needed. Adding that constructor removes the implicit no-arg constructor, and the fastjson parsing and any existing `new FamilyTreeEntity()` calls depend on it, so I'll declare a public empty one. readString/writeString handle nulls, so missing server fields are fine. compareTo stays as it is. A test should write a populated entity, including one with null fields, to a Parcel, read it back through CREATOR, and check that all five fields match.